The lesson lookup that maps a category and lesson index to a content list has drifted from the content classes it calls. Many of those classes now expose their static accessor under a different name (lower-case `companion`, `holder`, `INSTANCE`, `COMPANION`). One class has been renamed to `Preposition3`. `SpokenEnglishLessons` now offers `getLessonItems`. As a result the lookup no longer builds against them. The pronoun and determiner category (index 1) also needs a new order, so each index opens the intended list. The lookup should compile again and open the right list for every index.

Today `findList` is a nested switch. The outer switch picks a category and the inner switch picks a lesson. Each matched case stores its list in `lastList` and returns it. An unmatched lesson index hits the `break` after the inner switch and ends up with the fallback. Every case reaches its data through a static accessor on the content class, and the code currently assumes that accessor is always called `Companion`. For a large set of classes that assumption no longer holds. The content classes probably changed together with this file, and the lookup has to use the names they actually declare.

The fix is a name-by-name correction. Most of the mismatches are a lower-case `companion`. Examples are `ArticleLessons2`, `DeterminerLessons`, several grammar10 comparison and adjective classes, the grammar17 past-perfect and used-to classes, the reported-speech, relative-clause, linking and passive classes, and most of the grammar6 collocation and phrasal-verb classes. A few are different again. `ModalVerbLessons2` uses `holder`, `WordFormationLessons` uses `INSTANCE`, and `IrregularVerbs` uses `COMPANION`. On top of those, `PrepositionLessons3` becomes `Preposition3`, and `SpokenEnglishLessons` keeps `Companion` but its getter is now `getLessonItems`. I keep each getter name as it is everywhere else, for example `getTopics`, `getItems`, `getExercises` and `getPhrases`. Only the owner or getter that has actually changed gets edited. One alternative is to give every content class a uniform interface and look lists up through it. That would mean touching every content class just to tidy this switch, so I stay with the direct calls the file already uses. The companion lookup file needs the same kind of corrections for its quiz classes, for example `QuizData.companion` and `TenseQuiz.holder`, and gets them.

Category 1 is a real behaviour change, not a rename. The file's own comment warns that reordering cases changes which list an existing index opens, and here that is the intent. The new order is `PossessiveExercises` topics at 0, `PossessiveLessons` at 1, `OneOnesExercises` at 2, `ReflexivePronounLessons` at 3, `QuantifierLessons` exercises at 4 and `PronounLessons` at 5. Indexes 6 and 7 keep `QuantifierLessons2` and `DeterminerLessons`, with the latter now reached through `companion`. Whatever screen builds these indexes probably needs checking, to confirm it expects this order and has not already shifted for it.

That reorder makes the comment above the `break` in category 0 inaccurate. It says `findList(0, 5)` would fall into category 1 and return the `QuantifierLessons` exercises. Category 1 index 5 now returns `PronounLessons`, so I update the comment to name that list. Otherwise the explanation of why the `break` matters would point at the wrong class.

For edge cases, the fallthrough guard still matters in every category. Each inner switch has gaps past its last case, such as lesson 5 in category 0 and lesson 8 in category 1. Those indexes must still leave the inner switch through `break` and never run into the next category. Because `lastList` is assigned on every match, a call to category 1 index 0 now leaves the possessive exercise topics as the fallback where it used to leave the pronoun lessons. Callers that depend on the fallback therefore see different content after a category 1 lookup.

A test should call `findList` for every valid pair in category 1 and assert that each returns the same object as the corresponding class's static getter. Object identity matters, because the classes, like the punctuation one, hand back the same list rather than a copy. It should spot-check the renamed owners, especially `Preposition3`, `SpokenEnglishLessons.getLessonItems`, `WordFormationLessons` and `IrregularVerbs`. It should also cover the `(0, 5)` case to confirm it does not return category 1's list, and that `lastList` holds the last matched list afterwards.